EditBusinessLocationFragment, and the other fragments near it, inflate their layouts and reach the fragment manager through BindingInflater, FragmentManagerHolder and getFragmentManagerHolder(). These are not the standard Android support and data binding APIs, which makes the screens hard to build against and hard to read. These fragments should use the standard APIs, and their behaviour on screen should stay the same.

In onCreateView the fragment casts the result of BindingInflater.inflate to EditBusinessLocationBinding, takes the root view, and registers itself as the listener. openLocation gets a FragmentManagerHolder from getActivity().getFragmentManagerHolder(), removes this fragment in a transaction, and pops the back stack. The class extends android.support.v4.app.Fragment. So the standard equivalents are DataBindingUtil.inflate with the same four arguments (inflater, layout, container, false) and FragmentActivity.getSupportFragmentManager(), which returns a support FragmentManager. I could keep thin wrapper types, but the sibling fragments (CategoryChildFragment, AdminEventFragment, AddPlaceFinishFragment) are moving to the same standard calls. It is better for all of them to match than to keep one-off holders.

The remove-then-popBackStack order stays as it is, and the unused View argument stays too. Only the types and calls change, so I need to import DataBindingUtil and FragmentManager. Once the fragments stop using BindingInflater and FragmentManagerHolder, those classes probably have no callers left, which is worth checking. A test should inflate the fragment and confirm the binding's listener is the fragment itself. It should then call openLocation and check that the fragment is removed from the support fragment manager and the back stack is popped.